Several local names in RecordActivity mislead the reader. The server response string passed to the afterTask callback is named `list`, although it is a JSON object body and not a list. Each element of the class-record array is named `subject`, although it holds one class record. Rename these so the code reads correctly, and leave behaviour exactly as it is.

In RecordActivity, the `afterTask(String list)` callback receives the raw response body. It checks the body with `StringUtils.isBlank`, shows the "服务器连接出错" toast when the body is blank, and otherwise parses it with `new JSONObject(list)` and reads `code`. Calling it `list` suggests a collection. The same other listeners in the project now use the name `result`, so I'll use `result` here too. Further down, the loop over `jsonArray` pulls each element into a variable named `subject`. It then reads org, room, course, teacher, the three timestamps, manualSign and status into a `ClassRecordBean`. That object is a class record, not a subject, and `subject` also clashes in meaning with the nearby `subjectSeq` guard. `classJson` says what it is without shadowing anything.

This is purely a rename. The `seq != subjectSeq` early return stays as it is. So do the blank check, the code-1-only handling and every key read. The field names read from JSON don't change, and no signature other than the parameter name changes, so callers are unaffected. I only need to catch every use of each name inside its scope so it still compiles. There is no behaviour to test. A compile plus a quick manual load of the records screen is enough to confirm nothing shifted.